The gift-ticket vote-against screen in the Android app can crash when a network request finishes after the screen has been closed. A late failure or success response tries to show a toast or touch the hosting activity after it is gone. The screen's shared instance also lives on after it is destroyed, so stale fields can be carried into the next use. Late responses should be ignored quietly, and a destroyed screen should not be reused.

GiftTicketBuyVoteAgainstFragment keeps a static mInstance. newInstance() reuses it when it is non-null. The Javadoc already says fields carry over and that onCreate resets the count. onDestroy only logs and never clears mInstance, so a destroyed fragment can be handed out again. The async callbacks (two onFailed handlers and the onSuccess for the Additional list) dereference mActivity directly, for example mActivity.dmw, mActivity.dmh and mActivity.getString. If the fragment has been detached when the task returns, mActivity is probably null (that depends on BaseFragment and needs a look), and the callback throws a NullPointerException.

I'll add an early return at the top of each of these callbacks when mActivity is null. Cancelling the AsyncTasks in onDestroy is another option, but a cancelled task's result can still arrive, and I'd have to track every task I start. A guard in each callback is local and can't miss a case. In onDestroy I'll clear mInstance only when it is this. That way a newer instance created in the meantime isn't dropped by an older one being torn down. The Javadoc gets updated to say the instance is reused only until it is destroyed. The onSuccess body already sits in a try block, but a null check is clearer than relying on the catch.

A test should finish a request after detach and expect no crash and no toast. It should also check that newInstance() returns a fresh object after the old one's onDestroy, and that destroying a stale instance leaves a newer mInstance in place.